Saving an application as a template fails when the application was created from a template made in the portal. Such template XML carries no template_guid of its own. The save should succeed and keep the XML's own category and name. It should not break on the missing identifier.

Today, once the earlier block has looked for a guid in the XML, the code assumes templateGUID has the form "category name/template name". It takes indexOf('/') and splits on it with substring. If the template XML never carried a guid, templateGUID is probably null and indexOf throws. If the value has no slash, parsePoint is -1 and substring(0, -1) throws. Either way the save as template aborts. The ApplicationJobsTest case starts from a template whose XML is just an app-info element. It expects AAF-65000 from saveApplicationAsTemplate.

I treat a null guid the same as one with no slash, giving parsePoint -1. Only when a slash exists do I split and call changeCategory. Otherwise the xml passes through unchanged to setData, so it keeps its own category. I chose this over inventing a category from templateID. That would write data the template never had. The test should pin down that a plain portal template can be saved as a template and returns AAF-65000.